On the proforma invoice screen, if any voucher is cancelled or rejected, the cancellation section stays hidden. This happens even when other vouchers have cancellation charges listed in it. Users then never see those charges. The section should appear whenever at least one voucher contributes a cancellation entry.

Inside the per-voucher loop, each voucher whose booking status equals "cancelled" (ignoring case) or contains "Reject" sets cancellationLayout to GONE. Nothing ever sets it back to visible. So one such voucher anywhere in the list hides the whole shared section, including cancellation cards that other vouchers add to cancellationChargesLayout. The existing comment already admits this. The visibility is decided per iteration, but the section is shared across all vouchers.

I'll leave the per-voucher logic alone and add a single check after the loop. If cancellationChargesLayout has any child views, cancellationLayout becomes VISIBLE. This makes the result depend on what was actually added, not on the order of the vouchers. When no voucher adds a card, the section stays hidden as before. I should still check the else branch to see whether it already sets VISIBLE.

A test should cover a cancelled voucher followed by one that adds a cancellation card, and the reverse order. In both cases the section must be visible. A test with only cancelled vouchers that add no cards should leave it hidden. I'll also update the comment.